When a bottom sheet on the tickets pager screen confirms with an OK result, the screen is meant to open a partner web page, but it cannot open the page the sheet actually selected. The result says only "OK", so the screen cannot tell which partner link the user picked. The bottom sheet should be able to pass the partner URL back in its result, and the screen should open exactly that URL in an external browser. A missing or empty URL, or any result other than OK, should open nothing. This matters so that users land on the right partner page.

Today the fragment result listener reads `BOTTOM_SHEET_RESULT` from the bundle. When it equals `BOTTOM_SHEET_RESPONSE_OK`, it calls `handlePartnerUrl()` with no arguments. Any other value, or a missing one, does nothing. So the sheet reports only a yes/no answer, and the URL has to come from somewhere other than the sheet's own result. That is the gap: the sheet knows which partner link the user chose, but has no agreed way to hand it back.

I want the URL to travel in the same result bundle. I'll put the request key, the result key, the OK value and a new partner-URL key together in this class's companion object, so the sheets and this screen share one definition. The listener then reads the URL from the bundle and passes it to a `handlePartnerUrl` that takes a nullable string. If the URL is null or empty, it returns early. Otherwise it opens the URL with `TmxWebUriHelper.openWebUriExternal` using `requireContext()`. The result still goes through the fragment result mechanism, which the screen already uses, so no new link between sheet and screen is needed. The existing no-argument `handlePartnerUrl` and its callers still need a look: it may become unused, or it may clash with the new overload. Every bottom sheet that sets this result also has to add the URL under the shared key. Any sheet that keeps defining its own copies of these strings should switch to the shared ones.

In the same pass I'm also following two API changes elsewhere. The single-button log now reads `getType().name` instead of `type.name`, and the colored action buttons now take their text from `action.title` instead of `buttonLabel`. Both depend on those classes, which I should confirm. Tests should cover four cases. An OK result with a URL opens that exact URL externally. OK with a missing or empty URL opens nothing. A non-OK result opens nothing, even when a URL is present. A missing result opens nothing.